Several Robolectric tests each carry their own hand-rolled polling loop to wait for background work, with different bounds and sleeps, and some never drive the main looper. The tests should all wait the same way, through one shared helper, so they behave consistently and are easier to maintain.

Right now NeedSpeedServiceTest calls onStartJob and then spins up to 500 times with a 10 ms sleep until shadowOf(service).getIsJobFinished() is true, then asserts it. It never idles the main looper, so anything the job posts back to the main thread may not run while it waits. RemoteConfigTest and UpgradeManagerTest have similar private loops that do idle the looper. TestHost.await already idles the main looper on each pass of a loop bounded at 1000 iterations with a 10 ms sleep, and it asserts the condition at the end.

I'm adding awaitValue to TestHost. It takes a Supplier, returns the first non-null value and asserts it is not null. await(BooleanSupplier) then becomes a thin wrapper over awaitValue. Because awaitValue checks the value before the first idle, a value that is already there returns at once. Here the service test simply calls TestHost.await with the job-finished check. The test still has to fail when the job never finishes, and it should keep checking the saved authority after the job completes.